The album list contract declares its three network methods with an unclear single-letter stream type, `l`, imported from `u7`. Readers cannot tell what it is, and it does not line up with the rest of the app's networking. These methods should return standard RxJava `Observable` streams instead, matching the API layer.

Today `AlbumListContract$Model` declares `queryAlbumMusic`, `getMusicDownlaodUrl` and `queryAllMusic` as returning `l<BaseResponse<...>>` from `u7.l`. The interface comment says `queryAlbumMusic` and `getMusicDownlaodUrl` match `AlbumMoreContract$Model` exactly and `queryAllMusic` matches `SleepMainContract$Model`, so that one class can implement all three contracts. That means I can't switch this interface alone. The sibling contracts, `ApiService`, and the implementing models all have to move to `io.reactivex.Observable` at the same time, or the overrides stop compiling.

Only the return type and import change here. Parameters stay as they are, including the misspelled `getMusicDownlaodUrl`, so callers and the other contracts still line up. In `AlbumListModel` I will take the service from `AppComponent` and apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` myself, instead of going through the unclear `d.a()` and `k_2.d` helpers. `AlbumMoreModel` still returns null from every method, so a test should check that the album list model returns non-null observables that deliver results on the main thread.